Several small factory helpers in TileUserFilter (and the similar tile classes) build an object into a local variable and then return that variable right away. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers should read as direct returns with identical behavior.

In TileUserFilter, getStylesSheet, getControlSuppression and getContentFactory each build a new OCSS_StyleSet, ControlSuppression or ContentFactory. They store it in a one-letter local (ss, cs, cf) and return it on the next line. The locals carry no meaning and get no further use. The same pattern repeats in Tile, TileLoader and GetNewTileData, so I'm cleaning them together to keep the tile code consistent. I'm not touching getControlRegistry here, since it has its own body. In GetNewTileData the ControlSuppression local stays, because it is passed into the ContentFactory constructor rather than returned.

This is purely a refactor. Constructor arguments and call order stay the same, including ctx.getUserContext() and the null second argument. getContentFactory still calls getControlSuppression(ctx), so the objects produced are identical. I don't need a new test. Existing tile rendering and filter tests should keep passing, and a compile plus a run of those tests is enough to confirm that nothing has shifted.